When a block-coloring progress save finishes, the code that resets the saving flag and runs the deferred resource clear runs on whatever thread the save coroutine happens to be on. That cleanup should always run on the main thread so it doesn't race with UI-side state and release logic.

Right now, once the save completes, the isSuccess and isFailure branches each log, set curProgressSaving to false, run clearRunnable, and null it out. This happens in the save coroutine's current context, which is probably a background dispatcher because the save does I/O. clearRunnable is deferred by dispatchRecycleResource, probably from the main thread, so it likely touches views or bitmaps that should only be released there. The flag and the runnable reference are also read and written from main-thread code, so mutating them off-main risks races and stale reads.

The smallest fix is to wrap both branches in a single withContext(Dispatchers.Main) rather than move the whole save onto Main, which would block the UI. I keep the existing guarantee that both success and failure reset the flag and run the clear. I'll need to check that Dispatchers and withContext are imported. A test should assert that clearRunnable runs on the main thread and that curProgressSaving resets after both a failed and a successful save.